The book classification container fragment refers to the fragment manager and transaction through opaque short type names (g_2, m_2) and a single-letter method, b(), instead of the AndroidX fragment API. This makes the code hard to read and keeps it out of step with the other screens being moved to the real AndroidX types. It should use the standard AndroidX fragment classes and calls, and page switching should behave exactly as before.

Right now the page-switch method builds a tag of the form "BookClassificationContainerFragment" plus the menu index, so each menu index keeps one page. It then takes getChildFragmentManager() as a g_2, opens a transaction with b() typed as m_2, hides every page through hideAllFragment, and looks the page up by tag with g(tag). The imports come from a.o.a, and the types and calls are unclear at a glance. The same cleanup is going on in MainActivity, CommentBookDialog and AppHelper, where g_2 becomes FragmentManager, m_2 becomes FragmentTransaction, and b() becomes beginTransaction(). So I'll apply the same mapping here.

I'll keep the change narrow. I'll swap the two imports for androidx.fragment.app.FragmentManager and FragmentTransaction, retype the local variables and the hideAllFragment parameters, and use beginTransaction(). Other short calls such as g(tag) and t(...) stay as they are for now, as g(...) does in MainActivity and CommentBookDialog, so this step is a pure type rename. A test should pin down tag reuse: moving to another menu and back should show the same fragment instance, not add a second one, and all other pages should stay hidden.